Every screen that shows fetched data reads it from a loader, but each loader names its loaded value differently: items, consultants, data or paymentInfo. Errors come from an errorMessage() method. Anyone writing a new screen has to look up which name applies, and the loading, empty and error handling cannot be shared across screens. The loaders should expose one consistent way to read the current value and the current error on every screen. The screens must keep working exactly as now: a null value still means loading, an empty list still shows the placeholder, and errors still show with a retry.

In this section lambda, the billing problems, starred messages, notifications and recharge requests branches all read `this.viewModel.items.getValue()`. Each branch treats null as loading, an empty list as a placeholder, and anything else as the list, and each state opens its own replace group. Another branch asks `loadingListener.errorMessage()` twice: once to decide whether to show the error view, and again to get the message text. Elsewhere the same kind of loader is read through `consultants`, `data` or `paymentInfo`. The values mean the same thing everywhere. Only the names differ, so a screen is tied to one loader's field name, and shared handling is hard to write.

I am putting the loaded value behind a single `state` property and the error behind `getError()`, and updating every reader. I could keep the old names as aliases, but then there would be two ways to read the same value and the inconsistency would stay. Renaming the call sites keeps the meaning of each value the same: `state.getValue()` returns the same list or JSONObject that the old field held, and `getError()` returns the same string or null. In this file the change at each call site is only the accessor. The group keys, casts and branch order stay as they are. The error branch still calls the getter twice, which is fine as long as `getError()` is a plain read with no side effects. I still need to check that in the loader class.

The other readers need the same update: the consultant search, the call screen error branch, the client and consultation screens, the payment submit screen, and the expert screens that read `listener.data`. `MainScreensKt.rememberKeyed` now takes a trailing int argument, and the expert screens pass 0. I should check every caller of `rememberKeyed`, not only the ones I already know about. Any reader that still uses one of the old fields will stop compiling, so the compiler will catch readers I miss.

A test should pin down the three-state behaviour through the new accessor: null shows the loading indicator, an empty list shows the placeholder, and a populated list renders. It should also cover the error path: a non-null `getError()` shows the error view with that exact message, and retry calls back into the current loader. For the payment screen, it should check that a non-null value with no matching method still shows the unavailable state.